The stand-alone screens' base activity calls two differently named hooks for view setup and two for listener setup, so screens pick names inconsistently and readers can't tell which one runs. I want a single view hook and a single listener hook, with every screen using them.

Right now BaseActivity's onCreate calls initPresenter, then initView and initViews back to back, then initData, then initListener and initEvents. Both pairs are empty defaults, and each screen overrides whichever pair it likes. DdqActivity uses initViews and initEvents. The duplication only exists because of naming drift. I keep initView and initListener, since they match the view hook and listener hook in the class comment's order, and drop initViews and initEvents from both the call sequence and the declarations. Keeping the others as deprecated forwarders would let the inconsistency go on.

Any subclass that overrides a removed hook stops compiling, because of its @Override. That makes it easy to find DdqActivity and any other screens that still need a look. DdqActivity gets renamed, and its comments that mention initViews are updated. Its presenter.start() call still depends on initPresenter running before initView, and that order stays the same. A test should check that DdqActivity's float-button layout is set after onCreate and that the presenter starts once.